Customer registration through the v2 register endpoint fails on the client even when the server accepts it. The endpoint returns no response body, but the client tries to parse one as the registration result. A successful registration should be reported as success.

RegisterCall currently goes through api.call with RegisteredResonse.serializer(). That means it expects a JSON body from the v2 useraccounts register endpoint and decodes it into RegisteredResonse. The endpoint probably answers with an empty body. In that case decoding fails, and a registration the server accepted comes back as an error. RegisteredResonse is referenced as a value, which suggests it is a singleton object that carries no data. So nothing useful is lost by not parsing the body.

I'll switch to api.callNoData, which keeps the same method, URL, public API key and encoded RegistrationRequestBody. Then I'll map a successful result to the RegisteredResonse object using the ApiResponse map extension, which needs an import. That keeps the public signature, suspend () -> ApiResponse<RegisteredResonse>, the same for callers. I'm assuming map passes error responses through unchanged, but that still needs a check. A test should cover two cases: a 2xx response with an empty body gives a success containing RegisteredResonse, and an error status still gives an error.